NotesPanel allocates a font for its details label every time it is constructed, and that font is never released. Opening and closing the panel repeatedly slowly leaks native graphics handles. The font's lifetime should be tied to the label so it is freed when the panel goes away.

Right now NotesPanel builds a new Segoe UI, size 10, normal-weight Font inline and hands it straight to label_details.setFont. In SWT, a Font made with new is an OS resource owned by whoever creates it. A widget does not dispose a font it was given, so each panel instance leaks one font handle. No reference is kept, so nothing can ever release it.

I'll keep the font in a final local so an anonymous listener can capture it. Then I'll add a DisposeListener to label_details that disposes the font in widgetDisposed. I could keep a field and override dispose on the Composite, but SWT does not reliably call dispose on children when a parent is torn down. A dispose listener on the widget that uses the font does fire, and it keeps the cleanup next to the allocation. A shared cached font or a registry would be another option, but it is more than this needs. No other code changes. A test should check that disposing the panel leaves the label's font disposed.